The urgent notice write screen still builds its three blocking dialogs through the old popup builder. These are the deleted-article notice, the overwrite-or-new-draft prompt, and the draft-limit warning. Other screens, such as folder select, folder settings and urgent notice read, are moving to the confirm dialog builder in the popup package. This screen should move too, so the app shows one consistent style of confirm dialog. What the dialogs say and how they respond to the user must stay the same.

Right now UrgentNoticeWriteFragment imports PopupBuilder from the popup package and uses it in three places. showApiNotFoundDialog shows a notification-titled dialog for an article that was already written and deleted, and its comment says only the confirm listener closes it. showApiPreconditionFailDialog offers to overwrite the saved draft or create a new one, passing the draft id to confirm and the notice to cancel. The third dialog warns that saving is not allowed past the maximum number and uses UrgentNoticeWriteConfirmListener(this, 0). The screens around it, folder select, folder settings and urgent notice read, are switching to ConfirmDialogBuilder, so this fragment is the odd one out.

The smallest faithful step is to swap the import and the three constructor calls and keep each chain as it is: with, title, content, confirm and the listener objects. ConfirmDialogBuilder seems to take the same fluent calls, since the other screens keep .with, .content, .confirm and .onConfirmed. Folder settings also moves some confirms to lambdas, but I won't rewrite these listeners now. That would widen the change and could shift what the draft-id and notice callbacks receive. I still need to check that confirm and cancel on the new builder accept listener objects, and that any cancelable or cancelOnTouchOutside calls further down each chain exist on it. Otherwise the non-dismissable behaviour would be lost.

A test should open each of the three dialogs and check the title and content strings. It should check that back and outside touches do not dismiss the deleted-article dialog, and that confirm and cancel on the precondition dialog still reach the draft id and the notice respectively.